FormulaAdapter still binds rows through the ItemViewHolder type, while the other list adapters are moving onto the shared BaseViewHolder used by BaseItemAdapter. The formula list should bind through the same holder type, so that its adapter stays consistent with the rest and keeps compiling as the holder type is unified.

FormulaAdapter extends BaseItemAdapter with ItemViewHolder as its holder type. Its convert method sets the formula text on tv_item_formular, registers a child click on iv_item_formular_right2, and marks the row at selectedPosition as pressed. The adapters around it, such as IndexSelectAdapter, PriceAlertAdapter and HomeDataCenterAdapter, are being moved to adapter.BaseViewHolder. StrategyAdapter now uses the same BaseViewHolder through BaseMultiItemAdapter. If FormulaAdapter is left on ItemViewHolder, it would be the odd one out and would probably break once that type stops being used.

The fix is small. I swap the import, change the generic parameter, and change the convert signature to take a BaseViewHolder. The binding body stays as it is, since setText and addOnClickListener are chained the same way. I still need to confirm that BaseViewHolder's setText returns the holder so the chaining keeps working. A test should check that each row shows its text, that the child click still fires, and that only the row at selectedPosition appears pressed.